The add-card screen no longer fits the list-screen base class and the card form pieces it is built on. Its overrides, adapter setup, wallet lookup for a business, and presenter and error-handling wiring all refer to members and signatures that the current base, presenter and adapter no longer offer. The screen should work again with these current APIs. It should still show the card form, set the right wallet and business when a business id is passed, report the same screen name, and keep loading and error feedback working. The goal is a working add-card flow.

Today AddCardFragment extends BaseListFragment2 with GroupedContainerViewHolder as its view holder type. It exposes the list through a recyclerView property override and reports its screen name through getScreenName(). It creates a CardFormAdapter from screenReferrerInfo and cardViewModel and overrides isToolbarHidden and isToolbarVisible. For a business it looks up the wallet through getBusinessStore().getWalletId. It reaches its presenter with getPresenter(), receives loading through setLoading, and passes getDisposableContainer() and getFundRepository() to the card helper. The card presenter is now a BaseListViewModel, and the base fragment's contract has moved. Several of these members no longer line up, so the screen falls out of step with everything around it.

I'm adapting the fragment to the current shapes rather than adding shims back into the base class. The generic parameter becomes RecyclerView.ViewHolder, which matches what CardFormAdapter produces, and createAdapter returns CardFormAdapter directly. The adapter now takes appExecutors in place of screenReferrerInfo. The recycler view becomes a getRecyclerView() function override and the screen name becomes a screenName property. The property keeps the same rule: the name depends only on whether the IN_EX_BUSINESS_ID argument is present. onCreateView can return a non-null View because it always returns the inflated binding's root. The loading callback override becomes showLoading with the same body, so it still forwards to callback?.setLoading.

The toolbar methods lose their override modifier because the base no longer declares them. They stay protected and keep returning hideToolbar and showToolbar. Whatever used to consult them through the base probably needs a look, so the toolbar doesn't quietly change. For the presenter I switch to requirePresenter(), still cast with as? to CardPresenter. The disposables handed to the card helper now come from that presenter's disposables, so work started from the form lives and dies with the presenter. The repository argument is replaced by bditErrorDialog, so failures surface through the error dialog.

For a business, the wallet id now comes from currentUserProvider.getBusinessIdFor(businessId). The method name reads oddly for a wallet lookup. I'll confirm it returns the wallet linked to that business before relying on it, because the result goes straight into presenter.setWalletId. The non-null assertion stays, so a business with no linked wallet still fails hard instead of continuing with no wallet. getCardPresenter()!! in the disposables lambda also asserts. It runs lazily, though, and only once the presenter exists.

Tests should check these things. The adapter created is a CardFormAdapter. screenName differs depending on whether IN_EX_BUSINESS_ID is set. With a business id, the presenter receives both the business id and the looked-up wallet id. showLoading forwards to the callback. The CardViewModelFactory path should still reach setStringValue and setBooleanValue on an attached fragment and do nothing once getFragment answers null.